SelectionPublisher still refers to opaque RxJava type and helper names such as `b_2`, `g_2` and `f_2.h`. Readers cannot tell that these are a Disposable, a Maybe and a subject factory. These references should use the readable names that the rest of the codebase is adopting, so that the class is easier to follow and maintain.

SelectionPublisher is one of several classes that still use opaque names. `onSubscribe` takes an `io.reactivex.disposables.b_2`. `apply` casts `value` to `io.reactivex.internal.operators.maybe.g_2<*>`. Branch 20 builds its value with `androidx.media3.exoplayer.f_2.h("create(...)")`. Related classes are moving to the readable names at the same time. ReaderViewModel and DelegatingHolder now use `Disposable`. AdMapper calls `checkConcatNotNull` in place of `f_2.B`. EmailViewModel uses `newSubject` for its BehaviorSubject fields, where it previously called `f_2.h`. SelectionPublisher should match them, or the overrides will drift from their interfaces.

This is a rename only, so behaviour should not change. `b_2` becomes `Disposable`. The cast becomes `io.reactivex.Maybe<*>`. Branch 20 calls `newSubject`. The override signature has to match whatever the interface now declares, and `onSubscribe` still forwards to the `CompletionObserver`. Other `f_2` call sites probably still need the same pass. A test should check that branch 20 still yields a working subject and that subscription forwarding still happens.